The country list no longer compiles against the updated Retrofit service interface. The search argument for the countries call is named differently now, and the awaited response can be null. Country paging (first page and following pages, with search) needs to build and work again.

Right now `CountryDataSource` calls `getCountriesAsync` twice. `loadInitial` passes page 1 and `loadAfter` passes `params.key`, and both pass the search text as the named argument `search`. Each then reads `.countries` directly from `coroutine.await()`. The service now names that parameter `searchText` and declares its deferred result as nullable, so both call sites break. The same kind of rename shows up elsewhere: `categoryIds` in `GamesDataSource`, `tournamentGroupId` for team details, `changeRequestStatus`, and `fcmToken` in `UpdateRequest`. I'm updating those callers alongside this one.

For the null, I could fall back to an empty list with `?.countries`. I'd rather not, because an empty page would quietly end paging and look like "no results". Instead I'll use `!!` inside the existing try block, so a null body fails the same way any other failure of the request does. I still need to check that the catch there covers a NullPointerException and posts an error state. Tests should check three things: the search text reaches the API on both loads, `onResult` gets the countries with the right next key (`params.key + 1` in `loadAfter`), and a null response ends up in the error path.